The presenter binder for the ads screen is a class named AdsViewState, unlike every other fragment's binder, which is named after its fragment. The name suggests a view state rather than a presenter binder. That misleads readers and makes the registration in MoxyReflector look like a view state is being bound. The binder should follow the same naming convention as the other fragments.

In MoxyReflector, sPresenterBinders maps each fragment class to a singleton list holding its binder. BalanceFragment, CaseTypesFragment, FeedsFragment and the rest each get a class named after the fragment plus "PresenterBinder". AdsFragment instead gets `new AdsViewState()`. That class extends PresenterBinder<AdsFragment> and, per its doc comment, binds AdsFragment's presenter field. So it behaves correctly, but its name belongs to the view-state family that sViewStateProviders deals with. That is easy to confuse, especially since presenters here also have ViewStateProvider classes. The fix is to rename the class to match the fragment convention and update the one registration here.

A rename keeps behaviour identical. The map key, AdsFragment.class, and the list shape stay the same. Only the constructed type's name changes. Any other reference to AdsViewState in the project, such as imports or other reflector entries, probably needs a look so nothing still points at the old name, and the moved file must match its new class name. A check that MoxyReflector returns a PresenterBinder<AdsFragment> for AdsFragment.class would pin the registration down.